BaseAlbumFaceActivity extends BaseFaceActivity as a raw type, even though BaseFaceActivity is generic over a data binding and a view model. The module should compile cleanly, without raw-type use in the activity hierarchy, while keeping album face-picking subclasses working.

BaseAlbumFaceActivity is the shared base for activities that pick a face image from the album. It declares itself as extending BaseFaceActivity with no type arguments, so the parent's type parameters become raw. That discards generic checking for everything inherited. It is probably also why related code needs casts or wildcards; other classes in the module are getting the same treatment, such as the binding bind() methods gaining explicit casts and BaseRemoteSettingViewModel being parameterized with a wildcard.

I could make BaseAlbumFaceActivity generic itself and pass the parameters through. That would force every subclass to change its declaration. Instead I bind the parameters to the widest types, ViewDataBinding and LifecycleViewModel, which need two new imports. Whether these match the bounds BaseFaceActivity declares still needs a check. Subclasses that rely on a specific binding type would have to cast or move to parameterizing BaseFaceActivity directly. The real test is that the module compiles and that album image selection still returns a face picture.